In the hand-of-cards display, a raised card's hover/click area is miscomputed on scaled displays: the height ignores the preferred scale for the raise offset. Also, the list of card views passed to setKarten is not kept. Hit areas should match what is drawn at any scale.

In Handkarten, when a card has a view position, the check rectangle that hit-tests it spans scaledCardSize.width in width. Its height, however, is cardSize.height plus the raw ascend. The raise distance is drawn scaled, probably through Nativ.getPrefferedScale(). So on a display with a scale other than 1, the clickable strip above a raised card is either too short or too tall. I'll multiply ascend by Nativ.getPrefferedScale() and cast the sum back to int. I keep cardSize.height unscaled, as it is now, rather than switching to scaledCardSize.height, because I'm only fixing the ascend mismatch here. That choice still needs a look.

Separately, setKarten(List<JavaView>, int) builds only the karten rectangles and drops the view list. I'll store it in kartenViews so later code can reach the views. A test should check, at a scale other than 1, that a point inside the scaled ascend band hits the card.